The Bank Lampung QRIS invoice response can carry an additional-info section holding the merchant's national merchant ID. The invoice model currently ignores it, so callers can't read that value. It should be exposed read-only from the parsed invoice so downstream code can use it.

BankLampungInvoiceQrisDomainDao today holds flat fields such as paid, national_merchant_id, printedBy and expired_date_time, each with a getter and setter. Nothing in it matches a nested additional-info object, so when the bank sends one it is dropped on deserialization. I'll add a nested static class, AdditionalInfo, with a nationalMerchantID field and a getter. The outer class gets an additionalInfo field and a getter. Keeping it nested mirrors the shape of the bank's payload, rather than flattening it into another top-level string next to the existing national_merchant_id.

The bank may omit the object, so getAdditionalInfo() can return null. Callers need to guard for that, and I still need to check how the existing national_merchant_id is used so the two values are not confused. I'm not adding setters. That probably works only if the JSON mapper in use binds private fields directly, which I need to confirm. A test should deserialize a sample response with and without additionalInfo. It should assert that nationalMerchantID is populated in the first case and that the getter returns null in the second.